The protocol4 wire structs, such as SimpleRecord, still extend WireStruct and take WireInputStream and WireOutputStream from com.velrodor.taf.codec.wire. The codec now lives in com.velrodor.taf.wup.codec as TafStruct, TafInputStream and TafOutputStream. These structs need to build against that codec again without any change to their wire behaviour.

Right now SimpleRecord imports the three codec types from com.velrodor.taf.codec.wire, extends WireStruct, and overrides writeTo(WireOutputStream) and readFrom(WireInputStream). The codec classes are now under com.velrodor.taf.wup.codec with Taf names, so I only need to swap the three imports, the superclass, and the two override parameter types. I'm not keeping a small adapter layer or leaving the old package alive. That would just mean two codec hierarchies that can drift apart. I'm assuming the methods these structs call (beginStruct, write, read, readString, endStruct) keep the same signatures under the new names. If any overload differs, like the short one QuoteDetail depends on, the compiler will report it.

The bodies stay as they are, so tags and required flags don't change. SimpleRecord still needs tag 0. TradeRecord, PaginationParams, StockDetail, NamedItem, SingleStringRequest, StockInfo and QuoteDetail need the same edit. NamedItem also pulls in protocol3.ResultBundle, and that type probably has to be moved to the new base too. A test should round-trip each struct and confirm that SimpleRecord still fails to decode when tag 0 is missing.